The Parcelable code in DraftModel uses terse, unclear names: the `writeToParcel` parameters are `par` and `arg1`, and the object built in `createFromParcel` is just `p`. This makes the serialization code harder to read and review against the Android `Parcelable` conventions. The names should be descriptive and match the framework's usual parameter names, with no change in behavior.

Today `writeToParcel(Parcel par, int arg1)` writes draftId, userId, draftTitle, draftType (as an int), draftData and draftDate in that order. `CREATOR.createFromParcel` builds a DraftModel named `p` and reads the same fields back in the same order. The logic is correct. The problem is readability. `arg1` hides that the second argument is the Parcelable write flags, and `p` says nothing about what it holds. I'll rename them to `dest` and `flags`, which are the names the Android interface uses, and the local to `draft`.

This is purely a rename. The write and read order must stay exactly as it is, because the nearby comment stresses that the order matters and any reordering would corrupt round-trips. Parameter names are not part of the Java override signature, so callers are unaffected. A round-trip test is still worth keeping or adding: write a populated DraftModel to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that every field, including the int `draftType`, comes back equal.